Some screens in the orders area crash when a network request fails or a response can't be parsed. The error handler shows a toast built from the exception's message, and it assumes a message always exists. When a Throwable has no message, the handler itself throws and takes the app down. The error toasts should never crash. If there is no message, the screen should still show a toast and stay open.

In MyOrders, both Retrofit callbacks handle errors the same way. The catch block and onFailure each call getMessage().toString() on the exception or Throwable and pass the result to Toast.makeText. getMessage() is allowed to return null, and some exceptions that reach these handlers probably do. A NullPointerException thrown inside the parse path, for example, often has no message. When that happens, toString() throws a NullPointerException inside the error handler. In onFailure nothing catches it, so the activity crashes at the moment it should be reporting an error.

I'll replace each call with String.valueOf(getMessage()). A null message then becomes the text "null" instead of an exception. A fallback like a localized "something went wrong" string would read better, but it needs a new resource and changes user-visible text. This change only removes the crash. The same pattern appears in the adapters, fragments and the other activities, so I'll change them in the same way. Any remaining getMessage().toString() calls in files I haven't edited still need a search. A test should call onFailure with a Throwable whose message is null and check that a toast is shown and nothing throws.